Rows in the profile collections list keep listening to their item after they leave the screen. The swipe-icon tint observer and the item's action callback are only released when the holder is bound to another item. Rows that scroll off, or a list torn down with its screen, keep the holder alive and receiving updates. A row should let go of its item while it is off the window and pick it up again when it returns.

Right now `ProfileCollectionsViewHolder` registers `swipeIconObserver` on `viewModel.swipeLeftIconTint` with `observeForever` during bind. The comment there admits the observer is only removed on the next bind. Because `observeForever` has no lifecycle, a holder that is detached but never rebound stays referenced by the LiveData. The item's `actions` probably also keeps pointing at the holder. I could move this into the adapter's detach and recycle callbacks, or pass in a lifecycle owner. But an attach-state listener on `binding.root`, set up in the holder's init next to the click listeners, keeps this inside the holder and needs no adapter change. On detach I call the existing `unbindViewModel()`. On attach I set `actions` back to the holder and observe again.

Edge cases: attach normally follows bind, so the observer gets registered twice with the same instance. LiveData treats that as a no-op for forever observers, so it shouldn't cause double callbacks. I still need to check that `unbindViewModel()` removes the observer and clears `actions` without dropping the `viewModel` reference. If it nulls the reference, reattaching would do nothing. I'll also update the bind comment. A test should pin down three things: a detached row gets no tint updates and isn't the item's `actions`; a reattached row gets both back; tint changes reach the row exactly once.